The international details screen still reaches the web view and the browser helper through call names that have been renamed elsewhere. Bring its "no pack found" link handling in line with them, so the fragment compiles and the link still opens the same way.

When the user taps the no-pack link, the fragment checks `state.noPackFoundLink?.linkInApp.isOne()`. If it is true, it opens the link in `WebViewActivity` through a `launcher` object. Otherwise it calls `context.openUrlInBrowser`. The helper in the unnamed package is now called `openInBrowser`, and `WebViewActivity` now exposes `start` directly rather than through `launcher`, probably as a companion function. The rename elsewhere is the cause, so I update the import and both call sites. I keep the branching and the arguments as they are.

The `!!` on the link stays. A null link with linkInApp equal to one still throws, as the existing comment warns. That behaviour is left as it is for now and probably needs its own fix. I should check for other callers of `openUrlInBrowser` and `WebViewActivity.launcher`. A test should check that the in-app branch starts the web view with the link and an empty title, and that the other branch hands the link to the browser helper.